Several methods in the overlay handler declare local variables that are never read. They copy a static field into a local: a registry singleton's service, a serialization class's PARSER, the empty extension registry, or a schema registry instance. The value is then ignored, and the code right after calls a static method or uses the field directly. These locals and the imports that exist only for them clutter the key-parsing, key-serializing and activity-launch paths and make readers look for a purpose that isn't there. Remove them, along with the same pattern in related handler classes. Observable behaviour must not change.

The handler has a recurring dead-store pattern. In the click-through path it assigns SdkServiceRegistry.INSTANCE.clickThroughLauncher to a local `launcher`, then calls ClickThroughLauncher.launch statically. The activity-start path does the same with `starter` before ActivityStarter.startActivity. In parseKey for XChaCha20Poly1305 keys, in both serializeKey branches (AES-EAX under case 23 and AES-CMAC under default), and in both parseParameters branches (legacy KMS AEAD under case 21 and ChaCha20Poly1305 under default), a `parser` local of type KeyTypeRegistration holds the matching serialization's PARSER and is never read. Where protobuf bytes are parsed, `registry` and `instance` locals hold ExtensionRegistryLite.EMPTY_REGISTRY_LITE and SchemaRegistry.INSTANCE. The very next statement then passes ExtensionRegistryLite.EMPTY_REGISTRY_LITE directly to parseFrom, so neither local is used.

None of these values reaches any later statement, so I will delete the declarations outright rather than try to use them. The alternative the code seems to suggest is to call launcher.launch or starter.startActivity on the fetched instances, or to route parsing through `parser`. That would change which code path runs, and it is not what the surrounding static calls do today. Removal is the smallest change that keeps the calls exactly as they are.

One subtlety is that reading a static field forces the owning class to initialize. Today, for example, parseKey touches XChaCha20Poly1305Serialization.PARSER before the type-URL check. Once that read is gone, the serialization class may not be initialized at that moment, and the same goes for SdkServiceRegistry and SchemaRegistry. I still need to check whether any of their static initializers do registration work that later code relies on. SchemaRegistry is probably reached inside parseFrom anyway. ExtensionRegistryLite stays initialized because the parseFrom calls still name it. If some initializer turns out to matter, I would make that dependency explicit rather than keep a dead local for its side effect.

The imports for SdkServiceRegistry, SchemaRegistry and KeyTypeRegistration become unused in this file and should go. ExtensionRegistryLite, ClickThroughLauncher and ActivityStarter are still referenced, so their imports stay. The same pattern appears in sibling classes and should be cleaned up together. TaggedKeyHandler has PARSER locals for AES-GCM and KMS envelope, an EnumMapping bound to HmacSerialization.PREFIX_TYPES, and a PrimitiveFactory bound to AesGcmPrimitives.FACTORY. AdapterHolder has a DeviceUtils local taken from SdkServices.INSTANCE next to the static DeviceUtils.isEligible call, and an unused `sdkVersion` copy of DeviceInfo.sdkVersion. Their now-orphaned imports go too.

Control flow must stay byte-for-byte the same. A wrong type URL still raises IllegalArgumentException before any bytes are parsed, and for ChaCha20Poly1305 the message still carries the received URL through ErrorMessages.appendMessage. An XChaCha20Poly1305 key whose version is not 0 is still rejected. A protobuf parse failure in the KMS AEAD branch still becomes a GeneralSecurityException. The ChaCha20Poly1305 branch still parses the key format and discards it, only to reject malformed bytes. I must not touch the odd `throw (InvalidProtocolBufferException) null` guards or the copyOnWrite calls before each builder setter.

Tests should pin the observable behaviour of each touched method. For parseKey, check that a wrong type URL gives IllegalArgumentException, a non-zero version is rejected, and a valid key parses. For parseParameters, a malformed KMS AEAD template should yield GeneralSecurityException, and a ChaCha20Poly1305 template with bad bytes should be rejected. For serializeKey, the AES-EAX and AES-CMAC proto output should match what it produces now. A test that runs parseKey in a fresh class-loading state would also show whether dropping the PARSER read changes any registration ordering.